SwitchingProvider no longer matches how JsonMappers and FirebaseAnalyticsHolder expose their shared objects, so the two branches that read them probably fail to build. The provider should resolve both again, with the same instances and the same feature-flag ordering as before.

Today one branch calls NetworkModule.initFeatureFlags() and then returns JsonMappers.shared. Another builds a FirebaseAnalyticsReporter from FirebaseAnalyticsHolder.getAnalytics(), along with hubConnectionState, hubStorage and preferences. The cause is probably that JsonMappers is now reached through its singleton INSTANCE, and FirebaseAnalyticsHolder exposes analytics as a property rather than a getter method. The old names no longer resolve. I switch both reads to those forms. I do not route the analytics through analyticsProvider, even though ids 45, 55, 60 and 70 use it. The comment there says this reporter deliberately takes the holder's instance.

The order matters. initFeatureFlags() must still run before the mapper is read, so the flags are set before any caller reaches it. The branch must still return the existing mapper, never build a new one. Nothing else in this file seems to need touching, but other uses of the old names elsewhere still need a look. A test should check two things: this branch returns the same mapper object each time, with flags already set, and the reporter gets the exact analytics instance the holder exposes.